The passport login loader and the presenters that use it refer to RxJava types through short, unclear names (d, j, k, a, b). That makes the subscription and threading code hard to read and review. It should use the library's readable names (Observable, Subscriber, Subscription, AndroidSchedulers, CompositeSubscription) consistently, with behaviour unchanged.

Today `start()` returns a `k`. It returns null without calling `getObservable` when `mCallbacks` is null. Otherwise it takes the callbacks' `d<T>`, applies `b(rx.schedulers.a.c())`, then `a(a.a())` and an `a(...)` that runs `onSubscribe`, and subscribes with a `d.a(new j<T>(){...})` that forwards `onCompleted` and the other events. `LoaderCallbacks.getObservable` returns `d<U>`. None of these names says what it is. I will switch the imports to `Observable`, `Subscriber`, `Subscription` and `AndroidSchedulers`, and write the main-thread hop as `observeOn(AndroidSchedulers.mainThread())`. The other chained calls, `b(rx.schedulers.a.c())`, the `onSubscribe` hook and `Observable.a(...)`, stay as they are, because I don't want to guess their meaning. The null early return also stays.

Changing the interface's return type means every `LoaderCallbacks` implementer has to follow. That includes `AccountLoginPresenter`, `AbsMobilePresenter` and `AbsAccountPresenter`, each with its `CompositeSubscription` field. Other callers probably need a look as well. A test should pin down three things: the null return when no callbacks are given, delivery on the main thread, and `onCompleted` being forwarded.